The two demo activities, Wap3AdLibActivity and Wap3AdLib2Activity, and their Robolectric test look up the banner ad and the show, hide, next and list buttons by style resource constants such as R.style.titlebar and R.style.InfoPopAnimation instead of by view ids. A style constant is not a view id, so these lookups do not reliably find the intended views. The banner and buttons should be found by their real view ids, so the demo wires up correctly and the test checks the banner's visibility and the screen switches for real.

Right now every findViewById call in both activities and in AdDemoTest passes an R.style constant: titlebar for the BannerAd, InfoPopAnimation for show, Theme_IOSched for hide, CustomWindowTitleBackground for next, and umeng_share_update_bottom_btn_style for the list button. Those are style resources, not ids given to views in a layout, so at best the lookup works by accident and most likely returns null or the wrong view. The casts to BannerAd and Button and the listener setup all depend on these lookups. The names also say nothing about the views, and I can't tell why they were chosen.

The fix is to look the views up by meaningful view ids: banner_ad, btn_show, btn_hide, btn_next and btn_list. That requires the layout XML to declare those ids on the matching BannerAd and buttons. I still need to check the layouts for both activities and make sure each has all five, or four for the second activity, which has no list button here. The listener bodies, including the comment that onPause hides the banner in the first activity, stay the same. Only the lookup keys change.

The test has to move to the same ids, in clickThenBanner and in the direct lookups. It should keep checking the same things. Hide makes the banner GONE and show makes it VISIBLE on both screens. List starts PageView. Next on the first screen starts an intent, and after pause the banner is GONE. On the second screen, next hides the banner and goes back to Wap3AdLibActivity. If any id is missing from a layout, the test fails with a null lookup, which is the exact wiring I want it to check.